The user profile screen shows its detail rows through a card-specific list adapter, while the edit-profile screen uses a different one. Detail rows should look and behave the same wherever a user's details appear, so the profile screen should use the shared adapter.

Right now UserProfileActivity builds a CardUserDetailsListViewAdapter from this.getContext(), R.layout.context_menu_object_layout and userDetailsItemList, then sets it on userDetailsListView. The new EditUserActivity imports UserDetailsListViewAdapter for its own detail rows. Keeping two adapters for the same rows lets the screens drift apart. I'll switch the profile screen to UserDetailsListViewAdapter and swap the import. I won't patch the card adapter to match, since that keeps the duplication.

The shared adapter's constructor takes an extra first argument, so I pass the activity itself ahead of the context. It probably needs an owner for callbacks or dialogs; I should check what it does with that reference. The layout resource and item list stay the same. The empty-list path, where the header and list are hidden, comes after setAdapter and doesn't change. I still need to check whether anything else uses CardUserDetailsListViewAdapter before I drop it. A test should confirm that a profile with detail rows fills the list and that an empty list still hides the header.